The shared card binding exposes its views as root, ivThumbnail, ivCapsuleContainer and tvName. The settings adapter expects the hardware row to provide iconImage and labelText instead. Rename the binding's public fields to descriptive names so that its callers compile against it and read clearly.

Today ItemCardBinding holds a variant plus four public views named after layout ids: root, ivThumbnail, ivCapsuleContainer and tvName. getRoot copies this.root into a local and returns it from a switch that has only a default branch, so every variant gives back the same layout. The settings adapter binds the hardware row through binding.iconImage and binding.labelText, and those names do not exist on this class. I plan to rename the fields to layout, previewImage, iconImage and labelText. I will keep the constructor parameters, their order and the trailing variant argument as they are, so construction sites do not change.

The field is now called layout rather than root, so getRoot has to read this.layout. The adapter still reaches binding.root.context on the card holder, and I need to check whether that holder's binding is this class. Other callers that use ivThumbnail, ivCapsuleContainer or tvName need updating too. A test should confirm that getRoot returns the same ConstraintLayout passed to the constructor, for any variant value.